When a numeration load finishes, the new-invoice screen should fill in the next number for the selected series on step 0, and the DDT number on step 3. Those fields are looked up by view ids that the current layouts probably no longer define. So the lookups find nothing, and the handler can crash or leave the numbers blank. The fields need to be found again under their current ids so the next numbers appear automatically.

The NumerationLoadHandler has two branches. In the DDT branch it sets ddt_numero into the step-3 field with id ddt_numero_edit. In the other branch it stores the numbering map and calls notifyNumerazioniChanged. Then, on step 0, it reads the series from serie_edit and looks up its next number with optString. If that number is empty or null it writes "1" into numero_edit, otherwise it writes the number. Both writes run only when the step view exists and isModifica is false. The layouts were probably renamed, to newInvoiceDdtNumero, newInvoiceNumeroFatturaSerie and newInvoiceNumeroFattura. If so, the old ids return null from findViewById and the casts or setText calls fail.

I'll point the lookups at the new ids and keep the logic the same. That covers the isModifica guard, the null step-view check and the fallback to "1" for an unknown series. I could add null checks around findViewById, but that would hide the mismatch rather than fix it. DropdownItemClickListener writes into the same number field, so it has to move to newInvoiceNumeroFattura too. It's also worth grepping for any remaining uses of the old ids. A test should load numerations for a new invoice and check two things. The number field shows the stored next number for a known series and "1" for an unknown one. A DDT load fills the step-3 field.